Our Robolectric tests each repeat the same setup. Several of them read the stubbed content document from the stubs folder inline. The manual app-run test also copies the splash startup and wait sequence that the splash test already has. When the stub location or the splash flow changes, every copy has to be edited and they can drift apart. I want the splash startup and the document loading each defined once and reused by the other tests. The manual run should also be able to point the splash at whatever URL it is given.

Right now the instance method startSplash in SplashTest does two jobs. It first sets Data.FirstSideUrl to the local MockWebServer's port, then builds the Splash activity, waits for either a toast or a started activity, and returns the next started Intent. The document is read inline with Files.readAllBytes on "stubs/BXvcvYcY" in the splash test, and MainActivityTest does the same read. RunApp sets its own FirstSideUrl from a system property and then repeats the build, await and peek sequence. It can't call startSplash, because that method would overwrite the URL with the mock server's address.

So I'll move the URL assignment out of startSplash into a @Before method on SplashTest. That keeps the mock-server wiring for the splash tests. startSplash then runs against whatever Data.FirstSideUrl currently holds, and I make it static so RunApp can call it without an instance or a server. Its throws clause narrows to InterruptedException. I also add a static document() helper that returns the stub as a UTF-8 string. Keeping both helpers in SplashTest avoids adding a new utility class, and the other tests already reference SplashTest.await.

After that, MainActivityTest parses SplashTest.document() and drops its nio imports. RunApp calls SplashTest.startSplash() and drops its Splash, RuntimeEnvironment and shadowOf imports. I'll tidy MainActivityTest's teardown to read the instance field once. One edge case: the @Before calls server.getPort(), and the splash tests only enqueue responses later, so I should check that getPort starts the server before any test body runs. The existing splash tests still need to pass unchanged, and RunApp should still fail with the toast text when nothing is started.